ArticleViewModel declares its request variables with an unclear type name, io.reactivex.l_2, where the sibling view models are moving to the real RxJava types. It should refer to io.reactivex.Observable so the code reads correctly and compiles against the actual library.

Right now loadPoster, loadArticleByUrl and buildPosterUpload each hold the repository's returned request in a variable typed io.reactivex.l_2 and pass it to observeRequest with a shared LiveData. That name doesn't correspond to anything a reader would recognise in RxJava. Across the other view models in the project the same placeholder is being replaced with io.reactivex.Observable, and androidx.lifecycle.o with MutableLiveData. So I want ArticleViewModel consistent with them. The repository methods fetchArticlePoster, fetchArticleByUrl and saveSharedPosterWithTitle probably return Observable, but I still need to confirm their signatures and observeRequest's parameter type in BaseViewModel.

I'll keep the fully qualified form rather than adding an import, matching how this file already writes it, and leave the raw types and the shared posterData/articleData behaviour alone. Only the local declarations change. Building the module is the real check; calling loadPoster twice should still return the same LiveData.